Changing the account's phone number relies on four string values (old number, old code, new number, new code) being passed in the right order. Their order differs between the presenter contract, the presenter and the request. Since they are all strings, a mix-up compiles silently and sends wrong data. One consistent order is wanted.

Right now `ChangeMobilePresenterImp.changeMobile` takes token, originMobile, newMobile, originCode, newCode and passes them to `ServerUtils.getCommonApi().changeMobile` in that same order. The contract's abstract `changeMobile` is being rewritten with parameters named token, originMobile, originCode, newMobile, newCode. Every argument is a String, so the compiler accepts any order. If the implementation keeps its current order, a caller following the contract would pass the origin code where the implementation expects the new mobile. That would send mismatched values to the server.

I'll make the implementation's order match the contract, with each number followed by its code, and pass the values to the API in that order too. I still need to check that the `changeMobile` declaration behind `getCommonApi()` uses the same order. I also need to update every view that calls the presenter. The `retryWhen(new RetryWithDelay(3, 2))` chain and its transformers stay as they are. A test should mock the API and check that each distinct argument reaches the matching parameter.